In KabutoBulletService, the reflection helpers that read and reset the Kamen Rider Craft attachment data hold the NeoForge AttachmentType class in a local named `ladCls`. The name is unclear and does not say what the variable holds, which makes these reflective calls harder to read and review. Rename it so the purpose is obvious, with no change in behaviour.

Two methods in the service use reflection against Kamen Rider Craft's AttachmentTypes. One reads USED_ABILITY through Entity.getData. The other resets ABILITY_COOLDOWN to 0 and USED_ABILITY to an empty string through Entity.setData. Both load "net.neoforged.neoforge.attachment.AttachmentType" into a local called `ladCls` and then pass it as the parameter type when looking up getData or setData. The name is unclear. Anyone reading it has to go back to the Class.forName string to learn that it is the attachment type class, while the neighbouring `atCls` holds the mod's own AttachmentTypes holder. Putting these two side by side invites confusion.

I'll rename it to `attachmentTypeCls` in both methods, at the declaration and at every getMethod call that uses it. The class name strings, field names, invoke arguments and catch blocks stay as they are, so the reflection behaves exactly as before. The variable is a method-local, so no other code depends on the name. Nothing new needs a test. The existing read and reset paths should still compile and behave the same, and a quick look is worth doing to confirm no other method in the file uses the old name.